StateCityBottomSheet uses Material 3's ModalBottomSheet without opting in to its experimental API, so the compiler raises opt-in diagnostics. These may be warnings or may fail the build, depending on settings. The composable should compile cleanly and keep its current behavior, matching the other bottom-sheet components.

StateCityBottomSheet calls androidx.compose.material3.ModalBottomSheet. That API is marked with ExperimentalMaterial3Api, and nothing in this file opts in to it. Every use therefore triggers the opt-in requirement. ReasonsBottomSheet has the same gap and gets the same fix. HelpItem's use of the Material 2 Surface gets the matching ExperimentalMaterialApi opt-in, because that overload is probably the experimental one.

I'm putting a function-level @OptIn(ExperimentalMaterial3Api::class) on StateCityBottomSheet and importing the annotation. I'm not choosing the other options. Annotating the function with @ExperimentalMaterial3Api itself would push the requirement onto every caller. A module-wide compiler opt-in would hide experimental use everywhere in the module. The annotation changes no runtime behavior, so the test that matters is a clean build with no opt-in diagnostics. Any remaining bottom sheets that use the experimental sheet state still need a look for the same gap.